The file manager fragment test has gathered clutter. It prints debug timing lines ("TIME loaded", "TIME count", "TIME shown") on every run, carries imports nothing uses, and pokes at private fields with hand-written reflection. A second test is coming for the folder pick dialog as settings opens it. That test must start from the same clean state of the AD and ApplicationModel singletons, but the reset lives inside an instance setup method that nothing else can call. I want the suite quiet, tidy and easy to read, with the singleton reset usable from the new test too.

Today the `@Before` method is itself called `freshModel`. It loops over AD and ApplicationModel, reaches each `singletonObject` field through `java.lang.reflect.Field` with `setAccessible`, nulls it, and then creates the `dl` folder. Because it is an instance method tied to JUnit's lifecycle, the new folder pick dialog test cannot call it. That test builds MainActivity through `AppDriver.start()` and then opens GeneralPrefs. Both singletons are process-wide, so without a reset it would inherit state from whichever test ran before it in the same process.

My plan is to split the reset into a package-visible static `freshModel()` that only clears the two fields, and to add a new `setUp()` as the `@Before` that calls it and then makes the folder. The dialog test sits in the same package and can call `FileManagerFragmentTest.freshModel()` directly. One option is to move the reset into AppDriver or a shared base class. But only these two tests need it for now, and a static helper next to the code that first needed it is the smallest step. If a third caller appears, it could move then.

For the reflection, Robolectric's `ReflectionHelpers` is already imported and already used in this file to reach `mPopup`. Using `setStaticField` for the reset and `getField(files, "myActMode")` in `mode()` gets rid of the `Field` boilerplate and the checked exceptions. Once `mode()` no longer throws, `modeItems()` and `act()` can drop their `throws Exception` clauses too. Callers that still declare it are not harmed. `getField` is generic, so the cast to ActionMode goes away.

The `make` helper is only called from `openFiles`, so I fold its body into that loop and update the doc comment to say that entries ending in '/' become folders. The behaviour must stay exactly the same. Parent folders are created first, a trailing slash means `mkdirs`, and anything else becomes an empty file through a closed FileOutputStream. The returned File was never used by `openFiles`, so dropping the return value costs nothing. I should still check that no other test in this class calls `make`. Next, the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` and `java.util.Collections.list` become ordinary imports. The unused `assertFalse`, `MenuItemCompat`, `MenuItem`, `Field` and `ZipOutputStream` imports go.

In the search test, the `boolean[] loaded` flag set with `|=` from the observer lambda is an awkward way to share a mutable flag. It also gives no visibility guarantee if the observer fires on another thread while `waitFor` polls. An AtomicBoolean set only when the action is `mainActivityDatasLoaded`, waited on as `loaded::get`, reads better and is safe across threads. It also never resets to false, which matches the old `|=` behaviour. The `t0` timestamp and the three `System.out.println` timing lines were debugging leftovers and go with it. The waits and assertions around them stay as they are.

Nothing here should change what the tests assert. The check is that every existing test in this class still passes, with no timing output. The new dialog test, after calling the static reset, should pin down the full flow. It sets the download folder pref, opens settings from the bottom menu, clicks the folder preference, and expects a started activity with request code 10006. The dialog should show the root path and list only the folders `a/` and `b/`, not `file.txt`. Clicking into `a` should show its path and its `inner/` child.